Several dialog calls across the client pass bare integers such as 1, 0, 2 and -1 as message types, option types and return values. Readers cannot tell what kind of dialog is meant. These should read as the standard Swing dialog constants, and what users see should stay the same.

In CN8000ProductImp, a failed upgrade (result != 0) calls AppLauncher.showMessage with "Failed to upgrade", title "Message", the literal 1 and this.serverIndex. That 1 is the JOptionPane message-type slot, and 1 is the value of INFORMATION_MESSAGE. Writing the constant and importing javax.swing.JOptionPane states the intent without changing behaviour. The other option would be a private constant or a local enum, but that would hide the standard Swing meaning behind one more name.

The same cleanup applies to the related call sites. DialogUtil.showMessage calls use 1, and the JOptionPane.showMessageDialog warning in DeviceClientManager uses 2. ConnectionControlFrame's call uses -1, which is PLAIN_MESSAGE. Confirm calls pass 0 for YES_NO_OPTION and compare against YES_OPTION, and ViewerHost passes 2 for OK_CANCEL_OPTION. I need to map each literal by its position, because 0 and 2 mean different things in the option-type slot and the message-type slot. Any test should confirm that the dialog icons and the Yes/OK branches behave exactly as before.